MainTab calls the Google ads, Firebase and Google Analytics SDKs through short, unclear member names such as n.a, n.c, bannerAd.f, bannerAd.c, FirebaseApp.l, FirebaseMessaging.a().g and analytics.o/p. These names do not match the SDKs' documented public methods. The file is hard to read and review, and it probably does not build cleanly against the libraries the project declares. Every one of these calls should use the SDK's proper public method names, with the behaviour kept as it is. That includes ad setup, muting, the notification topic subscription and activity start/stop reporting.

Right now `initBannerAd` builds a `com.google.android.gms.ads.InterstitialAd`. It sets the `AppSettings.adTrackingId` unit through `f` and loads `adRequest` through `c`. `onCreate` goes through an imported class `n`, calling `n.a(this, AppSettings.adRewardId)` and then `n.c(true)`. Inside the `AppSettings.notificationSetting` branch, `FirebaseApp.l(this)` runs, followed by `FirebaseMessaging.a().g("global")`. `onStart` and `onStop` call `o` and `p` on the `GoogleAnalytics` instance. None of these are the names the SDKs publish, so nobody can check them against the documentation.

I'm swapping each call for its documented counterpart and changing nothing about arguments, order or conditions:
- `setAdUnitId` and then `loadAd` on the interstitial.
- `MobileAds.initialize` with the same context and id, then `MobileAds.setAppMuted(true)`; the import of `n` becomes `MobileAds`.
- `FirebaseApp.initializeApp` followed by `FirebaseMessaging.getInstance().subscribeToTopic("global")`, still only when `notificationSetting` is set.
- `reportActivityStart` and `reportActivityStop`.

I could wrap these SDK calls in a helper, but the other activities call the SDKs directly. CatalogActivity, CatalogGridActivity and CompOffersActivity are getting the same treatment: `setScreenName`/`send`, `AdSize.BANNER`, `onAdLoaded`/`onAdOpened`, `resume`/`pause`/`destroy`. Direct calls keep all of them consistent, and this fix stays limited to naming. The remaining files still need a look to confirm nothing calls the old names.

The order matters in two places. The ad unit id has to be set before `loadAd`. Initialization has to come before muting. A check should first confirm the project compiles against the declared SDK versions. Then it should confirm that the interstitial is loaded with `adTrackingId`, that the app is muted after initialization, and that the "global" topic subscription happens only when `notificationSetting` is true. Finally, analytics start/stop reporting should still pair with `onStart`/`onStop`.